The screens disagree on how to supply their activity group and how to move to another screen inside it. Each uses its own name: getGroupController, getGroup, getMoreGroup, switchActivity, switchToActivity, startNavigation. Unify them on one shared base-class contract so group navigation reads and works the same everywhere.

In this bet-type list screen, the group hook is currently an override called getGroupController, which returns Mk6ZhuShuBiaoGroupActivity.obtainSharedGroup(). In onItemClick, the code sets the position into selectedType, sets flags 393216 on the intent, and calls switchToActivity. That sends the user to Mk6DoubleEntryActivity or Mk6DoubleEntryA2ctivity, depending on position. The two entry screens return here through a third name, switchActivity. MoreActivity and the history screen use yet other names.

The fix is to adopt the shared names: createNavigator() for the group provider and forwardActivity(cls, intent) for the in-group switch. The base classes probably have to declare these names. That matters most for the override, because @Override makes a name that no longer matches fail to compile. I keep the behaviour identical: the same group, the same intent flags, the same selectedType bookkeeping, and the same branch bounds on betTypes.length. A test should check that tapping each row still lands on the same target screen inside the ZhuShuBiao group.